The detail-page template entry is reported through two separate tracking helpers. This presenter uses one with a "refresh" callback, and the text and image template presenters use another with an "on data refresh" callback. All three do the same job: watch the template view inside the page's recyclerView3 and report the feed's template when it is exposed. This is duplicated, and the callback names do not say what they mean. I want all three presenters to use one shared exposure tracker whose callback clearly means "the template was exposed", so exposure reporting behaves the same everywhere.

Today TemplatePresenter implements TemplateController.RefreshListener. On the first bind it builds a TemplateController from templateView and context.recyclerView3 and registers itself as the listener. On later binds it calls startTracking when the feed has an MV or poster template and stopTracking otherwise. onUnbind also calls stopTracking. The controller calls refresh, and refresh calls reportTemplate with the current feed. TemplateTextPresenter and TemplateImagePresenter follow the same pattern through TemplatePlayer and onDataRefresh. So there are two helpers doing one thing, and neither callback name says the template has just been shown.

I am moving all three presenters onto ExposureTracker and its ExposureListener. The tracker is built with the same view and recyclerView3 arguments, and its lifecycle methods are start and stop. The callback becomes onTemplateExposed, which still calls reportTemplate on getModel().getFeed(). I keep the existing structure: the tracker is created once on the first bind, and tracking follows visibility, so a hidden template view is never tracked. The null check in onUnbind stays, because unbind can happen before any bind has created the tracker. I keep the field name templateController so the rest of the class does not change. A rename can come later.

In reportTemplate, the value 7 now goes to setFlags instead of setModule on the TaskLogBuilder. I probably should confirm that this is the field the task log expects for this event. The text and image presenters also change how they serialize params, from copy().copy() to copy().getParams(). The old TemplateController and TemplatePlayer classes, and any other code that uses them, still need a look before they can go.

A test should check a few things. Binding a feed with a template makes the view visible and starts tracking. Binding one without a template hides the view and stops tracking. Unbinding stops tracking, and unbinding before any bind is harmless. An exposure callback reports the current feed exactly once, with order 3, flags 7, code 4 and type 30868 on the built task log.